The store list screen's header banner uses the app's own in-house banner class. The rest of the app is moving to the shared open-source banner library that the home screen and other pages use. This screen should use that same library banner, so the in-house copy can be retired and there is only one carousel implementation to maintain.

Right now StoreListActivity_bf keeps its carousel in a field typed as NewBanner, imported from com.ci123.babyweekend.NewBanner. It finds the view in the header inflated from activity_store_list_header by R.id.store_banner, casts it to NewBanner, and sizes its height from the screen width using a 410/1080 ratio. The activity already imports GlideImageLoader, which is the loader the library banner expects. Switching to com.youth.banner.Banner should therefore be mostly a type swap. I only need to change the import, the field declaration and the cast, and the height logic can stay exactly as it is.

The cast only works if the view under store_banner really is a com.youth.banner.Banner. I still need to check the header layout and change its element if it still names the in-house class, or the cast fails at runtime. I should also check that any NewBanner-only setters used later in this class exist on Banner. A quick manual check should confirm the header inflates, the banner gets the expected height, and images rotate.